The test host's event log reports only toasts and plain activity starts. Scenarios that open the system VPN consent dialog, or that post status notifications, stall or go untested. The host should play the person allowing a consent dialog and report each new notification text, so connect flows can be tested end to end.

Today `events()` in AppHost drains the toasts and the activities started through `nextStartedActivity`, and nothing else. An activity started for a result, such as the VPN consent the app launches on Connect, just sits in the shadow's queue. The flow waits for an answer that never comes. Notifications from the VPN service are never looked at either. I answer the pending for-result start with `RESULT_OK`, log it as "(allowed)" with the component class, or the action if there is none, and then `settle()` so the app reacts.

For notifications, I read the last posted one's `EXTRA_TEXT` from the shadow NotificationManager. I log it only when it differs from the text reported last time, so a steady notification is not repeated on every call. That needs a `lastNotification` field. A test should pin that a consent start appears once as allowed and the connection proceeds, and that a notification text shows once until it changes.